When the notification attachments download service is destroyed, its background worker thread keeps running forever. Each time the service is created and torn down, another idle thread is left behind. Stopping the service should also let its worker thread end, after any downloads already queued have finished. A regression test should show that the thread really goes away.

NotificationsAttachmentsDownloadService posts each download job as a message to a handler whose looper runs on its own thread. As far as I can tell, that thread is the one named "ServiceStartArguments". The service has no onDestroy that touches the looper, so the looper never quits and the thread outlives the service. I'll override onDestroy to call quitSafely on the handler's looper before super.onDestroy(). I prefer quitSafely over quit because a job that has already been queued should still finish. Quitting immediately would drop downloads the user asked for. Since the thread is now expected to run alongside the rest of the service and end while other code may still be touching it, I'll switch progressByJob from HashMap to ConcurrentHashMap. Whoever reads the progress should still get a consistent view.

The test lives in NotificationListFragmentTest. It snapshots the live threads, creates the service with Robolectric.buildService, and finds the new "ServiceStartArguments" thread that wasn't there before. It then destroys the service, joins that thread for up to 5000 ms, and asserts it is no longer alive.